The notice/bulletin list screen overrides JsonResponseHandler callbacks named handleSuccess and handleFailure, which no longer match the handler's method names. It should override the current success and failure callbacks, so responses actually reach the screen and the project compiles.

In NoticeBulletinListActivity, the anonymous JsonResponseHandler passed to httpClient.get overrides handleSuccess and handleFailure. Other activities that use the same handler, such as ResearchResultActivity, TestPaperActivity, NewResearchResultActivity and LiveCourseActivity, are moving from onRequestSuccess and onRequestFailure to onSuccess and onFailure. So the callback names in JsonResponseHandler probably are onSuccess and onFailure now. With the old names, the @Override annotations no longer match any method and the build breaks. If it did compile, the list would never get its response. The fix is to rename both overrides to onSuccess and onFailure and leave the parameter lists as they are: status code, headers, body bytes, plus the Throwable for failure.

Only the method names change. The isDestroyed() early return and the rest of each body stay the same. This screen checks only isDestroyed(), while the other screens also check isFinishing(), and I leave that alone. I still need to check JsonResponseHandler itself and any other callers that use the old names. A test should confirm that a successful request fills the list and that a failure reaches onFailure.